Several Robolectric test classes each define their own small copies of the same dialog helpers: read the latest dialog's message, press a dialog button, type into a dialog field, and pick a context-menu item. These copies drift in signature and naming. The wish is for every test to use one shared set of these helpers, so the tests read alike and a fix lands once.

In BluetoothConnectTest a private message() method returns shadowOf(latestDialog()).getMessage().toString(). The remote list, local list and profile tests each carry near-identical private helpers. RemoteListActivityTest has its own message(), press, type and pick, ProfileListActivityTest has press and a type that takes the dialog, and LocalListActivityTest has context, ok and dataFile. BetonTesterTest inlines String.valueOf(shadowOf(latestDialog()).getMessage()). Every test class extends AppTest, which already supplies latestDialog() and idle(), so the shared helpers belong there. I am adding dialogMessage(), press(button), type(id, text), pickContextItem(id) and chooseContextItem(listView, pos, id) to AppTest and deleting the local copies.

In this file the only edit is to drop message() and call dialogMessage() in the three assertions. One small point: toString() throws on a null message, while String.valueOf turns it into the text "null". I need to decide which behaviour dialogMessage keeps. Either is fine here because every assertion expects a real string. Once the local helpers are gone, imports such as Environment, File and RoboMenuItem become unused and have to be removed. No new test is needed. The existing assertions must still pass and keep pinning the same message strings.